The response callbacks, PredictCallback among them, spell their response variable "respnose" in both handleResponse and parseResponse. The typo makes the code harder to read and to search. It should be spelled correctly across the callbacks, and behavior must not change.

In PredictCallback, handleResponse takes a parameter named respnose. It returns early when that parameter is null or not a PredictResponse, and otherwise casts it and posts the update task. parseResponse declares a local respnose, assigns the parsed result to it, and returns null if parsing throws. The misspelling is cosmetic, but it recurs in the sibling callbacks, so I fix it in all of them together. That keeps the classes consistent and lets a search for "response" find every one.

This is a pure rename. Java parameter names are not part of an override's signature, so no caller or superclass is affected. In UpgradeCallback, handleResponse already declares a local named response, so there I call the parameter resp to avoid a clash. ChatReponse is misspelled too, but it is a type name used elsewhere, so I leave it alone. No new test is needed, and existing callback tests should pass unchanged.